Screens across the app open the soft keyboard by calling a static KeyboardUtils helper. The project already uses View extension functions from its util.extension package, so these call sites should follow that style. Behaviour should stay the same: focus the field, then show the keyboard.

In WalletEditIbanPhoneVerificationFragment, showKeyboard() requests focus on verificationCodeEditText and then passes that view to KeyboardUtils.showKeyboard. The same pattern repeats in many fragments, activities and bottom sheets. The shared util.extension package already exposes receiver-style helpers such as alwaysExpanded, imeAdaptiveLayout and showToast. KeyboardUtils is the odd one out. One screen even imports it from com.fenradex.others.util rather than util.extension.

I plan to call a showKeyboard() extension on the EditText and import it from com.fenradex.util.extension. This matches the rest of the package and lets the KeyboardUtils entry point be retired. Keeping the wrapper object would leave two conventions in place. The requestFocus() call stays ahead of the keyboard call, because the IME needs a focused view. Every other caller needs the same edit, and so does hideKeyboard in VerifyUserActivity. I still need to confirm that the extension behaves the same as KeyboardUtils.showKeyboard. A test should check that the keyboard still opens on a focused field.